Bottom-sheet, window and view code across the map and search screens compares and sets states with bare integers such as 4, 3, 6, 16, 48, 8 and 0. Readers have to look up what each number means. The code should use the framework's named constants, and behaviour must stay exactly the same.

In this layout-change listener, one branch removes itself on the first layout. It then checks whether `mapSheetController.sheetBehavior.getState() == 4`, and if so reports a `MapInset` with `PanelState.BOTTOM` and the sheet's peek height. The comment says 4 means collapsed, but nothing in the code says so. I'll compare against `BottomSheetBehavior.STATE_COLLAPSED` and import `BottomSheetBehavior`. Because the constant's value is 4, the comparison and the inset reporting behave exactly as before.

The same cleanup goes through the sibling files. The click listener, the state callback and the search focus listener switch to STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Soft-input modes become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING, the show flag becomes SHOW_IMPLICIT, and visibility values become View.GONE and View.VISIBLE. The `case 0` and `default` switch labels in the state listener are not sheet states, so they stay as they are. A few comments there still quote the raw numbers, which is harmless. No new behaviour needs testing. At most, an existing test can confirm the inset is still reported only when the sheet is collapsed at first layout.